When a connection is being closed, the selector loop sometimes sends the close packet with command byte 1 instead of 17. This happens when it starts an active close and in the passive-close branch that does not move to LAST_ACK. The other side probably handles these bare packets badly, so closes can hang or be retried. Every close packet should carry 17.

There are two places in SelectorLoop that build close packets. In the passive path, the code picks the command byte from the state. It sends 17 only when req.state has just become PacketState.LAST_ACK, and sends 1 otherwise. In the active path, the matched request is moved to FIN_WAIT_1 and sent with a hard-coded 1. If I read 17 as the FIN and ACK flags combined, with 1 as FIN alone, then the packets with 1 leave out an acknowledgement the peer probably expects. That would explain close handshakes that never finish.

The simplest fix is to always pass 17 to PacketSender.enqueuePacket at both sites and drop the ternary. A third variant keyed on state would only bring back the same split. The state assignments stay as they are: LAST_ACK is still set under its condition and FIN_WAIT_1 before sending. Other senders of 1 in the project probably need a look too. A test should drive both close paths, inspect writeQueue, and check that each close packet carries 17 and that the request states are unchanged.